In the trip recording screen, each time a trip map fragment is shown, another lifecycle listener for detach events gets registered on the fragment manager. Over one session these listeners pile up and are never removed. Separately, the Play Services error dialog is only hidden, never dismissed, so it stays alive after it disappears. Both should be cleaned up, so that opening the map repeatedly does not leak listeners and the dialog is properly released.

Right now, the method that adds the map fragment calls supportFragmentManager.registerFragmentLifecycleCallbacks with a new anonymous FragmentLifecycleCallbacks on every call. The listener's onFragmentDetached sets tripMapFragmentVisible to false. Because each call makes a new object, the manager holds one more listener every time the map opens. The behaviour stays correct, since setting the flag twice does no harm, but the list of listeners keeps growing. I'll hold a single instance in a field named fragmentDetachCallback. Before registering it I unregister that same instance, so it is registered at most once. I register it in that same method rather than once in onCreate. That keeps registration tied to the point where the fragment first exists, with less restructuring. Unregistering an instance that was never registered should be harmless, which covers the first call.

hideErrorDialog currently calls hide() on playServicesDialog and then clears the field, because hide() does not run the dismiss listener. I'll switch it to dismiss() so the dialog is actually torn down. The dismiss listener will then clear the field too, and I still null it explicitly. The existing comment has to be rewritten to match. A test should open and close the map fragment several times and check that detaching still resets tripMapFragmentVisible. It should also check that hiding the error dialog leaves it no longer showing and the field null.